When a project file throws an IOException while the project panel loads it, the stack trace is printed and then the code carries on with a null project. This happens in the clone path, the archive path and the contact-update path, and it ends in a NullPointerException. Instead, the user should get a warning dialog saying the project file cannot be read, and the operation should stop cleanly.

In three places ProjectPanel builds a Project inside a try block and catches IOException with only e.printStackTrace(). Straight after the catch the code dereferences the variable. In the clone path that is pBase.getProjectStatus(), in the archive path p.getProjectStatus(), and in the contact-update path p.getProjectStatus() followed by p.updateContacts(). When the constructor throws, the variable stays null and the following call blows up. The existing MISSING/OK status checks only cover the case where a Project object was actually created. They do nothing for a read failure that throws.

In the clone path and the contact-update path I will show an application-modal MessageBox on RAScalTop.topShell and return from the catch. The clone message is "The Project file cannot be read!" and the contact-update message names the project number. In the archive path I will only add a p != null guard to the OK check. The comment there says that any status other than OK just shows the warning, so the existing flow probably already covers that case. I still need to check what the archive catch block does and whether a warning is actually shown when p is null. A test should make the Project constructor throw IOException and confirm that no NullPointerException follows and that nothing is cloned, archived or updated.